When a postal code is confirmed in the postal code picker, the app sets a zip code on two shared tax invoice view models and then navigates forward to the address info screen with the address passed as arguments. It should instead hand the whole selection (province, district and sub-district, whose postal code is the one chosen) to the request tax invoice screen already waiting behind the pickers, and leave the picker chain. The fragment should also use the picker state's current field names.

Today the timer callback in PostalCodeSelectPickerFragment runs inside state.run. It clears the postal code and calls setZipCode on both shareTaxInvoiceViewModel and shareRequestTaxInvoiceViewModel. Then it calls NavControllerHelper.navigateToPopUpTo with the action to AddressInfoFragment, passing postalCode, province, district and subDistrict, and popping up to R.id.addressInfoFragment. The state construction in the same fragment uses province, district, subDistrict and postalCodeList. PostalCodeSelectPickerState now reads selectedProvince, selectedDistrict, selectedSubDistrict, postalCodes and selectedPostalCode, so the fragment has to move to those names.

The screen that started the chain sits behind the pickers and only needs the chosen address. So I give it the three selections through shareRequestTaxInvoiceViewModel.selectAddressData and pop back to provinceSelectPickerFragment inclusively. That returns to whatever screen opened the province picker, without building a fresh address info destination or carrying arguments forward. I pass the sub-district rather than the postal code string because the postal code list is only ever built from args.subDistrict.postalCode, so the sub-district already carries it. shareTaxInvoiceViewModel no longer gets a code from here; any screen that relied on it still needs a look.

selectAddressData probably has to be added to the request tax invoice view model, and it must update the fields that setZipCode and clearPostalCode used to drive. The inclusive pop only works if provinceSelectPickerFragment is on the back stack. If the postal picker is ever reached another way, popBackStack returns false and nothing happens, so I should check the entry points. A test should confirm that the view model receives exactly the three state selections and that the back stack ends just below the province picker.